Searching contacts on the group-selection screen is unreliable. Typing quickly can crash the screen or leave stale and duplicated entries in the result list. Tapping a result can hit the wrong contact, or fail when the list changed underneath. Also, when backspace removes the last selected contact, the title text and the selection strip update too early and keep showing the contact that was just removed.

Search results should always match the latest query, and tapping a row should never fail. After a backspace removal, the displayed selection state should match what is actually selected.

Right now `SearchList` starts a worker thread that walks `mChildList` and appends matches straight into `mSearchResultList`. It then sends an empty message, and the handler copies that same list into `mResultAdapter`. So the main thread and the worker share one `ArrayList` with no coordination. The handler or `onItemClick` can read it while a worker is still adding to it, and overlapping searches from fast typing append into the same list. That is probably where the duplicated results and the occasional crash come from. The worker also reads the `mChildList` field on every iteration, and that field is reloaded on each text change, so a search can start on one list and finish on another.

I would rather not add locking. Each worker should build its own fresh `ArrayList` and hand it to the main thread through the message, using `obtainMessage(0, result)`. The handler then adopts `msg.obj` as `mSearchResultList`. After the handoff, only the main thread touches that list. At the start of `SearchList` I capture `mChildList` into a final local, so the worker iterates one consistent snapshot. The handler adds a null check on `msg.obj`, so any other code that still sends an empty message falls back to the existing list instead of failing. Overlapping searches can still finish out of order, and the last one to arrive wins. That is no worse than today, and at least no results are mixed together.

`onItemClick` indexes `mSearchResultList` by the clicked position. Now that the list object can be swapped, a click that lands just after a smaller result arrives could be out of range. I guard it with `position >= mSearchResultList.size()` and return early. Before returning I call `NBSEventTraceEngine.onItemClickExit()` so it stays paired with the enter call at the top of the method.

The backspace path in `onKeyDown` has an ordering problem of its own. It removes the avatar view and then calls `setRightText()` and `deleteView()` before the contact is unchecked and removed from `mSelectedContacts`. Those two methods probably read the selection list, so they see the old count. The adapter refreshes have to stay before the removal, because they still read index `size - 1`. So I move only `setRightText()` and `deleteView()` to after `remove(size - 1)`.

For testing, I would type several characters in quick succession and confirm the results match only the final query, with no duplicates and no crash. I would also tap a row while the results are shrinking. Finally, after removing contacts with backspace, the title count and strip should match `mSelectedContacts`, including the step down to zero.